The worker factory setup in MainApplicationBase builds its map from worker class name to provider through an unclear map helper. That helper takes a pair count and a flat array of alternating keys and providers, and each key is also passed to a separate G7.g_2.i call. The pair count, the array and the repeated strings all have to be kept in step by hand, which makes it easy to get wrong. The wanted result is the same three workers mapped to the same providers, written as a plain immutable map that is easy to read and still rejects null keys and providers. Other DI classes are moving the same way.

Today, after casting itself to MainApplication, the code pulls authPollingProvider, redeemWorkerProvider and widgetUpdateWorkerProvider out of AppComponent. It passes each one, with its class-name string, to G7.g_2.i, which looks like a per-entry null check. It then calls F_2.b(3, array, null) on a six-slot array of alternating keys and providers and wraps the result in U1.a_2. A comment says the 3 is the pair count. So every worker name is written twice, and the count is a third thing that has to match. Adding a fourth worker means editing three places, and a slip there is easy to miss.

Guava's ImmutableMap.of with three key/value pairs fits this directly. It has a fixed arity, so there is no count, and each key sits next to its value. It throws on a null key or value, which covers what the G7.g_2.i calls probably guarded. It also throws on a duplicate key. I drop the F_2 import for the Guava one. The other component files are already switching from r_2/F_2 and FrozenMapBuilder to ImmutableMap, so using it here keeps things consistent. A builder is not needed for three fixed entries. The rest of the method, from the applicationContextModule context onward, stays as it is.

I still need to check that U1.a_2's constructor accepts a Map, or ImmutableMap, in place of the F_2 result. A test should pin down that the worker factory resolves each of the three class names to its own provider and returns nothing for an unknown name.